The class that holds the shared camera angles also carries a copy of the graphics card's vendor id and driver version, made by wrapping the renderer info. This duplicates the renderer info and mixes two unrelated jobs. The driver checks should read the card details from the renderer info itself, and this class should hold only camera state.

Today the ProbeResult constructor takes a vendor id and driver version and stores them multiplied by 683922033 and 8363309331670751531L. GraphicsContext.probe builds one from getRendererInfo, and getGpuInfo is just another name for probe. So the same two values live in two types. RendererInfo keeps them plain, while ProbeResult keeps them scaled. The benchmark's driver checks in ScriptActions and SystemInfoReporter probably go through probe() and read the fields back with -1386369391 and 4452538459276189059L.

I want to move the scaled storage into the RendererInfo constructor, with the same multipliers and comments, and then drop probe, getGpuInfo and the ProbeResult fields and constructor. Those callers then read getRendererInfo() directly and keep their read-back factors unchanged. The risk is any code that reads RendererInfo.vendorId or driverVersion raw, because it would now get scaled values. Every reader needs a look. A test should check that a vendor id and driver version passed to RendererInfo come back unchanged through the read-back factors, and that the driver check that can clear useB still behaves as before.